In BottomSubmitView, an icon set through setImgSubitIcon with a Drawable never appears, because the icon starts hidden and only the resource-id overload shows it. Callers expect both overloads to behave the same, so a drawable icon should become visible once it is set.

At the point in setup where it looks up its children, the view hides imgSubmit with View.GONE. The comment there says only the int overload of setImgSubitIcon makes it visible again. The Drawable overload just calls setImageDrawable. Its own comment admits that the drawable stays hidden unless the icon was already shown. So a caller that uses only the Drawable version never sees its icon. That is surprising, since the two overloads differ only in how they receive the image.

The fix is to have the Drawable overload set imgSubmit to VISIBLE right after setting the drawable, inside the existing null check, the same way the int overload does. Both comments then need updating so they describe the two overloads as equivalent. Passing a null drawable still makes the view visible, which matches the int path. A test should pin down that calling the Drawable overload on a fresh view leaves imgSubmit VISIBLE with that drawable set.